The SHA-1 helper used to build the "privat" credential hash is called as a standalone function that wraps the whole concatenated string. Hashing should read as an operation on the string itself, consistently at every call site, without changing any resulting hash value.

Right now `MessagesRepository` builds the "privat" value by passing the interpolated login name plus `ConfigUtils.passsword` into a top-level `sha1(...)` call. It does this in the multipart body default and again in `createCall`. `LogUtils` does the same thing in `jsonError` and `handleParseError`. Wrapping a long template string in a function call is awkward to read. I'd rather make hashing a `String` extension, so each call site becomes the template followed by `.sha1()`. I'm choosing an extension over keeping the free function next to a new overload because one style across the codebase is easier to maintain.

The inputs must stay byte-for-byte identical so the server sees the same digests. I'll keep each template exactly as it is, including where the `?: ""` fallbacks do and don't appear. Any other callers of the old function probably need the same update before I drop it. A unit test should pin the extension's output to a known hex digest for a fixed input, including the empty string.